The view binding classes in the app and the ad image module import ViewBinding and a helper for child view lookup from a bare package called viewbinding. That package is not the AndroidX view binding library. It ties the bindings to a private copy rather than to the library the rest of the Android tooling expects. The bindings should rely on the standard AndroidX view binding artifact. Their behaviour must stay the same: each required view is looked up by id, and a missing one makes bind fail for that id. That way the project can drop the private copy and track the library.

Today FragmentUserCommentBinding implements viewbinding.ViewBinding. Inside its missingId block it calls viewbinding.ViewBindingUtil.findChildViewById once for each required view: the two Barriers, the two enter-more ImageViews, the two RecyclerViews, the ShadowLayout and the two TextViews. After each lookup a null result breaks out to the failure path. The comment says the Barriers are required just like the visible views. The id variable holds the id being looked up, so the failure path can report exactly which view was missing. None of that logic needs to change. Only where the interface and the lookup helper come from is wrong.

The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Both do the same job, and the helper there has the plural name ViewBindings. So I change the two imports and rename each call site. This file has no casts on those calls, so the generic return type must still infer Barrier, ImageView and so on. That is also how the library helper is declared. I could keep a thin viewbinding.ViewBindingUtil that forwards to AndroidX, but that keeps a non-standard package alive for no gain. The sibling bindings move the same way, including FragmentVipRightsShowBinding, ItemCommentAskDetailBinding, and both banner bindings in the adimage module, which still use explicit casts. The casts are harmless with the generic helper, so I leave them alone.

Other work comes with this. The androidx.viewbinding artifact has to be on the classpath of every module that holds these classes, which probably means enabling view binding or adding the dependency in both the app and adimage build files. Once nothing imports the old viewbinding package, it can probably be deleted, but I still need to check for any remaining users before removing it. Any code that declares variables as the old ViewBinding type also needs a look, since it would no longer match.

A test should inflate fragment_user_comment and check that bind returns an instance with all nine fields set and getRoot returning the inflated root. A second test should bind against a layout missing one of the ids, say barrier2, and check that bind still throws and that the message names that id. That pins down the behaviour the swap must preserve.